The JS bridge has two reliability problems. Reading a bundled asset never closes the asset stream, so each load leaks a file handle. Separately, the map of pending JavaScript callbacks and its counter can be touched from more than one thread at once: outgoing calls register callbacks while incoming messages look them up and remove them. Concurrent use can then produce duplicate callback ids, lost or misrouted callbacks, or a corrupted map. Asset streams should always be released, and callback bookkeeping should stay consistent under concurrent use.

In readAsset, an InputStreamReader is opened over the asset stream inside a plain try block. A BufferedReader is wrapped around it and read line by line. Nothing closes the reader, so the underlying asset stream stays open. I'll move the reader into a try-with-resources header so it is closed on both normal exit and exceptions. Closing the inner InputStreamReader closes the asset stream too, and the BufferedReader needs no separate close. The existing catch probably still fits, but I need to check that it stays valid as the try's handler.

The callbacks map is used in two places. The message handler calls get and later remove by callId. The send path increments callbackCounter, builds an id string from it and puts the callback into the map. The map type isn't visible here, and it may well be a plain HashMap. These paths can likely run on different threads, for example the WebView's JavaScript thread and the UI thread. In that case the increment-then-format sequence can hand out the same id twice, and concurrent put/remove can corrupt the map. I'll guard all three spots with synchronized on callbacks. On the send side the counter increment sits inside the same block as the put, so generating and registering an id is atomic.

I'll hold the lock only for the callback bookkeeping and not while callback.call runs. Running user code under the lock could deadlock if the callback sends a new message. Get and remove stay as two separate locked steps, which is fine since ids are unique.

A test should read an asset and assert the stream ends up closed. It should also send many callback-bearing calls from several threads, then check that every id is distinct and that each callback fires once and is then removed.